The view binding classes for our screens, including the cover letter editor, find their views by hardcoded numeric resource IDs. These numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, they can silently point at the wrong view, and a required lookup or type cast fails at runtime. The bindings should refer to views by their symbolic resource names instead. Then they stay correct whenever resources change, and a reader can see which view each field is bound to.

Today the cover letter binding passes literal integers such as 2131296978, 2131296523 and 2131296444 to Utils.findRequiredViewAsType, findRequiredView and castView. The toolbar, fab, switch, header, body, footer, layout and coordinator fields are all found this way. The same numbers recur across the signature, store, tutorial and subscribe bindings. Each one is simply the value a given R.id constant had at one moment. Nothing ties it to that constant, so any change to the resource table can renumber the IDs. A lookup could then return the wrong view or none at all, and the required-view checks would throw.

The fix is to refer to the R.id constants directly and import com.elneno.cvmaker.R in each binding class. The other option the code suggests is to leave the numbers and add comments naming each ID. That documents the problem but doesn't solve it, since the numbers still go stale on the next resource change. With symbolic constants the compiler resolves the current values, and a missing ID becomes a build error rather than a runtime crash.

The mapping has to be exact, and a few cases need care. 2131296444 is R.id.toggle_switch, even though the cover letter field is called coverLetterSwitch, so I can't guess the constant from the field name. 2131296445 is cover_letter_layout and 2131296439 is coordinatorLayout. Similar-looking numbers are distinct IDs: 2131296812 is recycler_view in the tutorial and subscribe screens, while 2131296813 is recyclerView in the store. Mixing these up would compile but bind the wrong view. For the fab, the same ID goes to both findRequiredView and castView, so both calls must use R.id.fab. Otherwise the cast's error message would report a different ID.

This has to be done in every binding class that uses literal IDs, not just this one. The signature, store, tutorial and subscribe bindings need the same treatment, and probably others too, so I'll search the project for any literals that remain. A test should open each affected screen and check that every bound field is non-null and of the expected type. It should also check that the fab's debounced click still reaches onFabButtonClicked with the clicked view.